SjAllFragment no longer compiles against the new base fragment class. Its layout and view-setup overrides use the old hook names, which the base class no longer declares. The fragment must build again and keep opening on its first tab.

SjAllFragment overrides getLayoutResId and initViews. The new BaseFragment declares the abstract getLayoutId, inflates the binding from it, and then calls initArguments, initView, initListener and initData, in that order. With the old names, the @Override annotations fail to compile. The fragment would also never supply a layout id. If the annotations were dropped instead, initViews would never run. So I rename the two overrides to match the base class. Keeping the old names through shims in the base class would split the contract, so I don't do that. The sibling fragments (ToolFragment, SettingFragment, SjFragment) get the same rename.

The comment on currentTab refers to initViews, so it has to say initView now. Its point still holds: the field starts at -1 so the first switchTab(0) is not skipped by the equality check. It is worth checking that initView runs only once per view. The base resets its initialized flag in onCreateView, so a recreated view runs init again. A test should confirm that tab 0 is selected after the view is created.